In the add-experience screen, the save button handler puts the formatted date string for the selected day into a variable called `mood`. It then passes it on to `saveExperience` and `MoodRepository.saveMood` under that same name. A comment already has to explain that it isn't a Mood object, and the misleading name makes the save path hard to follow. The value should be named for what it is, with no change in behaviour.

In the button's single-click listener, `DateFormatUtils.formatDate(selectedTime)` produces the day key, and it is stored as `mood`. When the label id isn't 0 or the content isn't empty, it goes to `saveExperience(label!!.id, mood!!, content)`. There the parameter is also `mood: String`, and it is handed to `MoodRepository.saveMood` as the day argument. The name clashes with the real mood data: the label id, and the "mood" key in the tracking params, which means "has a label". The `!!` on it also looks odd, since the value comes straight from the formatter. That suggests either the result is nullable or the assertion is just noise; I should check what `formatDate` returns.

I'm renaming the local and the parameter to `day` and leaving the tracking key "mood" alone, because that is an analytics contract. If `formatDate` is non-null, I drop the `!!`. If it can return null, I keep the assertion, since removing it would not compile with a non-null `String` parameter. Nothing else in the file uses these names as far as I can tell, and `saveMood`'s signature stays the same. A quick test should confirm that saving with a selected date still stores under that formatted day, and that an empty label with empty content still just finishes.